Several Robolectric test classes repeat the same setup by hand: open the login screen, wait out the splash, type the organizer's credentials, press Login, wait until the user is stored, then select event 1001 the way My Events does. The copies already differ slightly, for example in how the My Events business object is built. They should share one login-and-select-event step so every suite starts from the same state and stays in sync when the login flow changes.

Today the @Before method of ToolsJobsTest builds LoginActivity, runs the clock for 4000 ms, fills the email and password EditTexts with organizer@example.com and organizer123, clicks the login button, waits with runUntil until UserLocalDaoImpl.loadUser() succeeds, and then calls SaveLastSyncCallable for 1001 with a MyEventsBoImpl backed by real local and remote DAOs. CheckInJobsTest has nearly the same block, but it passes nulls to MyEventsBoImpl and also reads back the stored user. LoginTest has its own private typeAndLogin. The duplication is the problem, and the differences between copies have already crept in.

AppTestSupport already owns startServer, runFor and runUntil, so it is the natural home for the shared steps. I'm moving typeAndLogin there as a public helper so LoginTest can still drive wrong-password cases. I'm adding logInAndSelectEvent1001, which builds on it and returns the stored UserModel so CheckInJobsTest can keep asserting the selected event id, while ToolsJobsTest just ignores the result. I'm using the real DAOs, as ToolsJobsTest does. Whether SaveLastSyncCallable actually touches them still needs a look, since CheckInJobsTest passed nulls and now gets real ones. The imports that only the login block needed (EditText, SaveLastSyncCallable, UserLocalDaoImpl, LoginActivity and the My Events classes) come out of ToolsJobsTest. The existing tests are the check: each suite should still start logged in with event 1001 selected, and CheckInJobsTest's assertion on getSelectedEventId pins that down.